The view lookups in the search item binding, and the similar bindings and web view activities, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The build needs them to point at the standard id class so the bindings and activities compile and find their views.

In the search item binding, the constructor-style bind logic looks up four children in a fixed order: avatar, phone, nick, status. Each lookup sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. If one comes back null, it breaks out of the `missingId` block, and the error reports the id that was last assigned. The problem is the id source. Android puts layout ids in `R.id`, so `R.ViewIds` is probably not a real nested class here. Every reference to it would then fail. I will point each one at `R.id` with the same field names. I am not adding an alias class, because that would hide a mismatch that should not exist.

The lookup order, the point where the root is cast to `ConstraintLayout`, and the missing-id reporting all stay as they are. Only the constant's qualifier changes. The same rename applies in the other generated bindings and in the activities that call `findViewById(R.ViewIds.pbWebView)`. I still need to search the whole project for any leftover `ViewIds` references. A compile of the module is the main check. A test could also inflate the layout with one child removed and confirm the thrown message names that child's id.